The search-tab test that checks "leaving the tab resets the search" fakes tab switching by broadcasting page-selection events instead of using the main screen's real page switching. It could keep passing even if real navigation stopped resetting the search. The test should drive actual page changes and prove that after the user leaves and comes back, recommendations show and the search box is empty.

Right now `leavingTheTabResetsTheSearch` enters "海", posts `PageSelectEvent(2)` on the default EventBus, idles the main looper and asserts a `SearchResultFragment` is showing. It then posts `PageSelectEvent(0)`, waits for `SearchRecommendFragment` and checks that the box is empty. None of this touches the pager in `MainActivity`. It only proves the search screen reacts to hand-posted events. It does not prove that a real page change produces that reaction, and it never checks what the user sees on coming back to the tab.

I will get the `ViewPager2` with id `view_pager` from `main` and call `setCurrentItem(0, false)` so that no smooth-scroll animation runs under Robolectric. The reset may be deferred, so I wait with `waitFor` until `page()` is a `SearchRecommendFragment`. Then I switch back to item 2, idle the main looper, and assert the recommend page is still showing and `box()` text is "". The test then covers the round trip a user makes, and it shows the result page does not reappear. With no bus posting left, the `EventBus` and `PageSelectEvent` imports go. I assume the search tab sits at index 2, as the old event value suggested. `ViewPager2` probably needs an import if it is not already there.